The installation flow is getting a new screen where the installer enters the organisation name, just before the existing site-name step. Its layout uses data binding, but the app module's binding mapper does not know about it yet. So inflating it through DataBindingUtil would give no binding, and looking up its tag would give 0. The module also no longer depends on several feature libraries, but the mapper still lists their mappers as dependencies. The mapper should resolve the new layout like every other one, keep all existing layouts working, and list only the libraries the module still uses.

The mapper gives every bindable layout of the module a dense internal id from 1 to 86, in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids. getDataBinder computes (id-1)/50 and routes ids 1 to 50 to internalGetViewDataBinding0 and ids 51 to 86 to internalGetViewDataBinding1. getLayoutId uses the sKeys HashMap in InnerLayoutIdLookup. The comments say each layout needs four pieces: a lookup entry, a LAYOUT_ constant, a case in the right block's dispatch method, and a tag key. If any one is missing, getDataBinder returns null or getLayoutId returns 0.

The new layout sorts right after fragment_installation_greeting (42), so it takes id 43. Every later constant moves up by one, and the highest id becomes 87. I could append it as 87 and leave the other ids alone, which touches less. But that breaks the alphabetical, gap-free ordering the class documents and that the rest of the file relies on, so I keep the order and renumber. Renumbering has one trap. fragment_select_devices moves from 49 to 50 and stays in block 0. fragment_send_invitation moves from 50 to 51, which puts it in block 1. Its case has to move from internalGetViewDataBinding0 to the top of internalGetViewDataBinding1. If it stays behind, the routing sends id 51 to block 1, no case matches, and the call returns null. The moved case then sits under the existing "first case of block 1" comment, which is correct again. The doc comments on the 50 and 51 constants should name the layouts that now hold those ids.

The capacities go from 86 to 87: the SparseIntArray, the HashMap, and the comments that give the range and the highest id. The HashMap note stays true, because 87 entries still fit under the threshold of 96 for 128 buckets. The new layout needs its binding import, a lookup entry, a case in block 0, and an sKeys entry. The tag literal "layout/fragment_installation_set_organisation_name_0" must match character for character in the case and in sKeys.

For collectDependencies, the media, multiview, productinformation and scrubbing mappers probably no longer belong on the module's classpath. If those libraries are gone, creating their mappers would fail to compile, and if they stay, the list would not reflect what the module uses. I'll check the module's build file before dropping them. What remains is the base adapters mapper plus doorstation and ptz, which is three entries, so the list capacity and its comment change from 7 to 3. The doorstation and ptz mappers each have one layout and depend only on base adapters, so nothing from the dropped libraries comes back through them.

One edge case is a layout landing on the wrong side of the 50 boundary. I work it out for send invitation (51) and select devices (50) explicitly rather than trusting the shift. Cases already in block 1 only change their numbers, not their block, so they need no move. The binding class for the new layout has to exist under the name the import expects, and that still needs a check against the generated bindings.

A test should inflate or bind each layout through getDataBinder with its correct tag and expect a non-null binding of the right class. The ids to focus on are the new one at 43, select devices at 50, send invitation at 51, and viewer role card at 87. A wrong tag should throw IllegalArgumentException. getLayoutId should return the R.layout id for the new tag. collectDependencies should return exactly three mappers of the expected types.